The new-items pager shows two items per page, but after the item list is updated the pages can come out wrong: the adapter can fall out of step with what is on screen, and may even crash. Also, when the last page holds only one item, the right slot can still show the name, price, image and click action of an item from an earlier page. Updates should leave every page correct, and a lone item's page should have an empty, inert right slot.

Each page of this adapter binds up to two items, left and right. The DiffUtil callback in the update method, however, reports the old and new sizes as item counts and compares single items by index. Its notifications therefore use item positions, while the adapter's positions are pages. I expect getItemCount returns a page count, but I still need to confirm that. If it does, an insert or remove at item index 3 is sent as page 3, which is the wrong page or out of range, and RecyclerView can throw an inconsistency error. To fix this, the callback should work on pages: the size is (size + 1) / 2, and page i is the sublist from i*2 up to min(i*2+2, size). Sublists compare with element-wise equals, so a page counts as the same only if both of its items match. I keep the existing rule that an edited item counts as a remove plus an add. Now it applies to the whole page, and I'll note that in the comment. I could just call notifyDataSetChanged instead, but that would drop the animations and the point of diffing.

The second bug is in binding. When a page has one item, the else branch only hides taxRight. A recycled holder keeps its old right image, name, price and click listener, so tapping it opens the wrong item. That branch should clear the image, both texts and the listener.

A test should check: 3 items give 2 pages; going from 4 items to 3 changes only the second page; an empty list gives no pages; and on a single-item page the right slot is blank and does nothing when clicked.